The buy/sell listing and event detail screen cannot be built or run with the rest of the app. It calls helpers whose names are unclear and do not resolve, and it uses an old preferences helper. It reads most fields through one of those unclear calls instead of from the "hashMap" extra that the event list sends. The screen needs to open from that extra and show the title, rate, seller, address, dates and photos. It must hide empty or zero rows and log its screen view. For events it must offer sharing. Without this, users cannot view any listing or event detail.

The screen receives its data as a HashMap under the "hashMap" extra and keeps it in detailsMap. Only a few places actually read from that map: the image list, the discount "nil"/"no" checks, the colors "null" check, the "madu" title with its category, the event name in the toolbar and the address lines. Everything else goes through r_2.f(this, key). That call has an unclear name, and I cannot rely on it returning the map's value. The same holds for the action bar calls o, p and w, for j_2.a building the analytics bundle, and for analytics!!.a(bundle, event). None of these match the AppCompat, core-ktx or Firebase APIs the project uses, so the file does not compile as it stands.

The simplest consistent fix is to make detailsMap the single source of every field. Each r_2.f(this, key) becomes detailsMap[key].toString(). This matches the reads that already work and what the caller sends. It is better than adding a new accessor that looks up the same map under another name. imageUrl becomes the raw "imageurl" or "imge_url" string, so the photo adapter can still pass the whole list on when a photo is tapped.

The other unclear calls get their standard forms. The action bar uses setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The analytics bundle is built with bundleOf using key-to-value pairs, and the event goes out through logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). logEvent takes the event name first, so the arguments swap. Preferences move from PrefsHelper to PreferenceStore and its getInt2/getString2, which the adapter and tests also use. That keeps "activity_value", "fess_title" and "vanga_item" in one store.

Time formatting and sharing move from Constants.formatTime and Constants.shareText to CalendarUtils.formatTime12h and CalendarUtils.shareText. Constants.formatDate stays where it is, so the Constants import remains. The share menu icon changes to ic_menu_share; the old drawable probably is not available anymore, which still needs a check in the resources. The binding class maps the layout's numbered ids onto the names this file uses. The pager adapter's constructor needs to match the arguments passed here, so both need a look.

Edge cases stay in the current logic, and I leave them unchanged. The rate is split on " / " and rate[1] is read, so the two parts show swapped with the currency suffix after them. Discount rows hide when the value is blank, "0", "0.0" or contains "nil" or "no". Colors and age are hidden after both branches unless "vanga_item" is "madu". In the event branch, start and end dates are split on a space, then on "-" and ":", and the share text repeats that parsing. The "imge_url" and "discrption" key spellings match the data and must not be corrected.

A Robolectric test should open the activity with a listing map while "activity_value" is 1 and "vanga_item" is not "madu". It should check that the title comes from "product" and that "500 / kg" renders as "kg" then "500" then the suffix. It should check the mobile row's formatting and that an empty "qnt" and a "0" discount hide their rows. It should check that colors and age are gone, that details stay visible, and that "a.jpg,b.jpg" gives two pager pages. A second test should open an event with "activity_value" 0 and start and end dates like "2024-03-05 9:05". It should check that the dates render and that the share action is visible and produces text.